The view model's method names no longer say what they do. Reopening a client's detail after an action is called "selectDebtor", and reloading clients is called "loadDebtors". Callers in the debt action flows should use names that match their intent, so readers can follow what each flow does without digging into the view model.

In DebtActionCoroutine, both completion paths call refreshAll. Each then reads selectedClientId from mutableUiState and calls selectDebtor(extra) only when that id equals extra. That way the open debtor's detail reloads and any other selection is left alone. The call is really "open this client's detail again", but the name reads like a plain selection change. The view model is getting clearer names across the board: selectDebtor becomes openClientDetail, and loadDebtors becomes refreshClients. So this file has to follow, or it will stop compiling.

I am only renaming the call. The guard stays the same: it reads the selection after refreshAll and compares it to extra. That means a user who switched clients during the action is not pulled back. The same swap has to happen in the late-fee, quita, refinance, payment-promise, client-update and save-debts flows, and in the dispatcher's lambdas. A test should check that after a successful action the detail reloads only when the selected id still equals extra.